CreateTicketPermission takes the user in charge of a ticket as a UserKey. Tickets and their forms identify the person in charge by a PersonKey. Row-level checks for ticket creation should take the same person key, so callers stop converting between the two key types.

Today CreateTicketPermission stores a UserKey in m_inChargeOfUserKey and exposes it through getInChargeOfUserKey. Around it, the ticket model is built on persons. ITicketObjectFacade returns a PersonKey from getInChargeOfPersonKey, and the setters and the InChargeOf form fields in the ticket and ticket history data are being typed to PersonKey. A permission keyed on a user therefore forces callers to map person to user before the check. That mapping may not exist for every person in charge. I'll swap the field, constructor parameter and getter to PersonKey and name them to match, so the value taken from the ticket data can be passed straight through. I won't add a second constructor that keeps UserKey, because then the permission could be built from two kinds of key.

Anything that builds this permission or calls getInChargeOfUserKey, probably the row-level permission evaluation on the server and the client code that creates tickets, needs a look and an update to pass and read the PersonKey. A test should construct the permission with a PersonKey and check that getInChargeOfPersonKey returns it. A second test should check that a null key is kept as null.